When a player finishes the final round of a game with fewer chips than the table's boot value, the dashboard they return to should tell them they are out of chips. Today that prompt does not reliably show up, so the player lands on the dashboard with no hint that they can't afford another game. I want the "Out Of Chips" dialog to appear on the dashboard in that case, with a test that covers the whole path from losing the last round back to the dashboard.

The existing game test walks through each round, opens the WinnerSolo board from the intent that playRound returns, and moves on. If the latest dialog belongs to that board and is showing, it clicks btnCountinue. Otherwise it clicks next_button. Then it asserts the board is finishing and idles for 100. A second test needs exactly the same step, so I'll pull it into a private static pressNext(WinnerSolo) helper and have the first test call it. That keeps the two round loops from drifting apart, rather than pasting the dialog-or-button branch twice.

The new test starts the app and clicks icn_playNow on DashBoard, then opens Playing. It plays five rounds with playRound(game, -1). The -1 probably means "leave chips alone". Only on round five, after the board is open and before pressing next, it sets PreferenceManager chips to ScreenConfig's bootValue minus one. Setting the chips that late keeps the earlier rounds from being affected. After the loop, the game activity must be finishing, and the latest dialog must be showing with the title text "Out Of Chips".

For the dashboard to react, the exit path from the game has to carry the signal it already treats as "free chips". So GAME_EXIT will become an alias of MSG_FREE_CHIPS, and MSG_LEAVE_GAME follows through that alias. How DashBoard handles that code still needs a look. Separately, DashBoard will mirror connectionErrorShown into PreferenceManager.signInInProgress. This is probably so that a Google sign-in attempt isn't mistaken for, or doesn't suppress, the out-of-chips prompt. The test pins down the visible result: the right dialog, showing, after the last losing round.